FfprobeHelper still calls a set of HTTP, servlet, JSON and MIME types whose method names (a, b, c, e and the like) are hard to follow. The rest of the server now uses the standard Apache HttpClient, servlet and Gson APIs and a bridge that builds proxy URLs differently, so this helper is out of step. It should keep behaving exactly as it does now: the DLNA transferMode and contentFeatures headers, ffprobe requests through the cloud proxy, and the StreamSeekable result. It should do this through the same standard APIs the rest of the server uses, so it builds and reads cleanly alongside it.

Today setContentFeatures sets transferMode.dlna.org to "Streaming" when it is missing. It stops unless the request's getcontentFeatures.dlna.org header is "1", and it never overwrites an existing contentFeatures.dlna.org. It prefers the response's own Content-Type over the argument, parses that into a MIME type and looks up DLNA additional info by base type, and turns a bare "*" into "DLNA.ORG_OP=01;DLNA.ORG_CI=0". The probe path builds a proxy URL on the WAN hostname when needed, and it POSTs that URL as a UTF-8 body with headers sent as encrypted JSON in the query. It reads the StreamSeekable response header through a custom handler. All of this is written against calls like response.a, request.e, response.b() and Gson().a, whose meaning has to be guessed from context.

The need is to stay in line with the rest of the server. The bridge is now built on jupnp and imports org.apache.http types directly, and Main hands out a standard HttpClient. So the helper should use the same APIs: setHeader, getHeader and getContentType on the servlet objects, HttpPost, StringEntity and HttpClient.execute for the request, toJson on Gson, and the MimeType class's parse and getBaseType for MIME handling. The behavior stays the same. Every condition and string stays as it is, including the order of the checks and catching IllegalArgumentException for a malformed MIME type.

The response handler needs the most care. Today it overrides a(t), records StreamSeekable there, and then overrides handleResponse to route back through a, so the header is caught on every path. With BasicResponseHandler, handleResponse is the single entry point and it already returns String. So I override handleResponse alone, read getFirstHeader("StreamSeekable"), store Boolean.valueOf of its value, and call super. The separate delegating override goes away because it has nothing left to route. I read the header before calling super on purpose. Super probably throws HttpResponseException on an error status, and the header should still be recorded when that happens. streamSeekable still stays null when the header is absent, and callers must keep handling null.

For the cloud URL, the bridge no longer offers a stream proxy with makeProxyUrl. It keeps a url cache of type ProxyUrlResolver instead. I switch the call to getUrlCache().buildUrl with the same arguments: the WAN hostname, the HTTP port, and the "/stream" context path plus "proxy". I still need to check that buildUrl takes the same parameters in the same order and builds the same URL form, and that getBridge() on Main returns something that exposes getUrlCache.

Nothing else in this file should change shape. HttpUtils.applyTimeouts has to accept an HttpPost, which needs a look. So does TranscodeClient.encryptText, which should still take the JSON string. The new ServerConfig and Main already expose the standard HttpClient, so execute with a handler fits.

Tests should pin down several things. contentFeatures is set only when the request header is exactly "1". An existing contentFeatures header is left alone. The response Content-Type overrides the argument. A "*" profile becomes the concrete flag string. A malformed type logs a warning and sets nothing. A missing Content-Type logs a warning and returns. transferMode is added only when absent. For the handler, a response without StreamSeekable leaves the value null, and "true" and "false" parse correctly. The body comes back as a string, and the header is still recorded when the status causes super to throw. Finally, null httpHeaders add no query string.